In the repair history list, when loading the next page fails, the page counter stays advanced. The next load-more attempt then skips a page, so records go missing from the list. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now onLoadMore increments pageIndex and then calls loadData(true, false). The request built from urlManage.getRepairList uses this.pageIndex. If the callback lands in onFailure or onError, pageIndex is never restored. The comment above the increment even says it isn't rolled back. So after one failed load-more, the next pull asks for the page after the one that never arrived, and those records are lost.

I could increment only on success instead, but the request reads pageIndex when it is built, so that would mean restructuring how the URL gets its page. Decrementing in both failure paths is smaller. I guard it with isLoadMore so a refresh or first load that fails doesn't push the index below its starting value. I also update the comment to match. A test should pin that after a failed load-more, the next attempt requests the same page number. It should also check that a failed non-load-more request leaves pageIndex unchanged.